The version checker tests read the current build number from the same build.txt that VersionChecker reads. They then compare the checker's output against that value. This makes them circular: if the checker misparses or mislocates the build file, the tests agree with it and still pass. I want the tests to check against a known, fixed build number, the one the game ships in src/main/resources. That way a broken build-number lookup makes them fail.

Right now the test class has a helper, thisBuild(), that loads build.txt through VersionChecker's class loader into a Properties object. It parses build.number with a default of "0". The tests feed that value to the fake update server and compare it with getBuildNumber() and getBuildNumberOnServer(). Because the expectation is computed the same way the code under test probably computes it, the assertions cannot catch a wrong key, a wrong resource name, or a silent fallback to 0. If both sides fall back to the same default, the tests stay green. The helper also reloads the file on every call and drags IOException handling into what should be plain expectations.

I'll replace the helper with a constant holding the build number from the shipped build.txt, which is 1. A short comment will say where it comes from, and the Properties import goes away. newerBuildOnServerIsFound will serve BUILD + 1 and assert that the local number equals BUILD and the server number equals BUILD + 1. The requested path stays "updates.example/getbuildnr.php". sameBuildOnServerIsNotNew will serve BUILD and expect null. The trade-off is that bumping the shipped build number means updating this constant. The tests fail loudly when that happens, which is acceptable and arguably desirable. No production code needs to change.